On the artist moment detail screen, the comment count in the section title shows only the comments loaded so far. Comments arrive a page at a time, so a moment with 15 comments shows a lower number until the user scrolls. The title should show the moment's real total comment count. The count should stay correct as comments are added or deleted.

The title currently shows `state.comments.size`. That is only the paged list held in the view model, so once a moment has more comments than one page, the number undercounts. The backend DTO already has a `commentCount`. The plan is to carry it into `MomentDetailModel` through `toMoment()`, defaulting to 0 when it is null, and have the title read `moment.commentCount`. The doc comment on `toMoment` no longer holds, since it says the mapper carries no comment count.

Once the title stops counting the list, the count can drift after local changes. So every place in `ArtistMomentDetailViewModel` that changes comments must also change `moment.commentCount`. Deleting a comment decrements it. Adding a reply or a new top-level comment increments it. The delta helper, which already updates `reactedComments` and `comments`, shifts it by the same `delta`. I update through `it.moment?.let`, so a moment that has not loaded yet stays null. One open question is whether deleting a comment that has replies should subtract more than one; that depends on how the backend counts. A test should post 15 comments, open the screen, and wait for "Comments 15", even though the first load fetches only 10.